The transfer-balance activity no longer builds against the current shared code. The base activity, the presenter, the amount input component, the card model and the string helpers have all changed their public shape. Sibling screens such as the transport-card list, the transfer card list and top-up are being brought in line at the same time. I want this screen to compile again and to behave exactly as it does today. That covers amount validation, the "12.50 MXN" success text, the capitalised date in English and Spanish, and the wallet and card panels.

Today the activity reaches its collaborators through property-style access. It reads `presenter.user` and `presenter.wallet` as properties. It reads the typed amount through `binding.etBalance.text`. It overrides `viewBinding` as a property with a getter, reads the purse id as `dataCard.idPurse`, and wraps date strings in a free `capitalizeFirstLetter(...)` call. Those shapes no longer match what the shared classes expose, so every one of these sites fails to resolve. Nothing in this screen's logic is wrong. The surface it talks to has moved.

The new surface is consistent across the call sites I have to touch. The presenter offers `getUser()` and `getWallet()` as functions. The amount field exposes `getText()`. The base activity expects `getViewBinding()` as an overridden function. The card model names the purse field `IdPurse`, and `capitalizeFirstLetter` is an extension on `String`. The same pattern appears in the other screens being adjusted, for example `getWallet()` in the transport and transfer-list activities and `IdPurse` in top-up. That tells me to follow the shared API rather than add local shims or aliases here. Wrapper properties on the activity would hide the mismatch and drift from the siblings.

For the date helper I can either keep a local wrapper function or chain `.capitalizeFirstLetter()` onto the result of `convertDateFormat`. Chaining is cleaner and keeps both the English and Spanish branches parallel. Each branch still passes the same input, source format and time zone. The only difference stays the target format, `DD_MMMM_yyyy_en` versus `DD_MMMM_yyyy`. I need to check that `convertDateFormat` returns a non-null `String`. If it returns a nullable one, the extension call would need a safe call. The KDoc on `isOneBalance` mentions `presenter.wallet`, so I will update it to `presenter.getWallet()` to keep the stated precondition accurate.

The behaviour has to stay identical, so the edge cases are the existing ones. `updateUserFullName` must still leave `nameUser` untouched when `getUser()` returns null. `getWallet()!!` keeps the same non-null assertion both when filling the panels and when setting `idWallet`, so a missing wallet fails the same way as before. In `transfer()` the guard still requires non-empty text, `balance >= amount` and `amount > 0.0`. With a balance of 50.0, "50" goes through while "50.01" and "0" do nothing. `afterTextChanged` still special-cases a lone ".". `getFormattedAmountTransferSuccess` still falls back to 0.0 on unparsable text and swaps commas for dots.

Outside this file, the presenter, the binding base class, the card model, the amount component and the string extension are presumably already updated or being updated alongside this screen. I will check that `getText()` on the amount component returns something with `isNotEmpty()` and `toString()`, because the guard depends on both. The sibling activities move to property access on `pref` and to `getTariffTypeEnum()`, `ValidityEnd`, and renamed `convertDateFormat` parameters. Any other screen that still uses the old names will probably need the same treatment.

Tests should pin down a few things. The success text should read "12.50 MXN" for an input of 12.5 and "0.00 MXN" for garbage. The transfer gate should accept an amount equal to the balance and reject amounts just above it or equal to zero. Both `ValidTransferRequestDTO` and the stored `TransferRequestDTO` should carry `idWallet` and the card's `IdPurse`. The today-date string should come back with its first letter capitalised in both the English and Spanish formats.